In the RM event sheet, picking a relationship manager in the forward-call spinner records the wrong RM code. The code saved belongs to the next RM in the list, and the last name can fail. The chosen name must map to its own code so calls are forwarded to the right person.

In the item-selected handler, the spinner's "Select" placeholder leaves forwardCodeSelection null and shows the red error icon. Any other entry reads SpRmCode_list.get(position) and shows the green icon. The names list has "Select" at its head, but SpRmCode_list probably has no such entry. Every real position is then one ahead of its code. The lookup picks the neighbour's code, and the last name can go past the end of the list. That would throw, and the catch block would hide it.

The fix is to read the code at position - 1. This is safe because position 0 is always the placeholder, which takes the other branch. An alternative is to add a dummy head to SpRmCode_list. That would touch every place that builds or reads the list, so the offset is smaller. The same handler in Update_Meeting_Rm_Event_sheet needs the same correction. Other screens that use the list should be checked for the same mismatch. A test should confirm that choosing the first and last names stores their own codes, and that "Select" still leaves forwardCodeSelection null.